In StatusFragment, the code that switches the tab indicators passes bare integers (4 and 0) to setVisibility. Anyone reading it has to recall which number means which visibility state. It should use the named View constants so the intent is obvious, with no change in behavior.

When the first page of the view pager is selected, the fragment hides the viewSelectedOthers indicator and shows viewSelectedImportant. It does this by passing the literals 4 and 0 to setVisibility. Those values are View.INVISIBLE and View.VISIBLE, so the behavior is correct. The problem is readability. A bare 4 could be mistaken for GONE (which is 8), and an editor could "fix" it into the wrong value. Lint also warns about magic numbers passed to setVisibility.

I'll replace the literals with View.INVISIBLE and View.VISIBLE. These are the same int values, so the compiled behavior is identical. Keeping INVISIBLE rather than switching to GONE matters, because the hidden indicator should probably keep its layout space so the tabs don't shift. The other tab-selection paths in the file probably set visibility with literals too and still need a look, so the whole file ends up consistent. No new test is needed beyond confirming the indicator states are unchanged.